The convert screen's second radio group is called codecGroup and its listener codecListener, yet it holds more container formats (mov, wmv, mkv), not codecs. The button field is mp3Button, but it triggers the conversion. These names mislead readers and the test, so they should say what they hold.

In TotalConvertActivity, formatGroup holds avi, 3gp and flv, and the group bound to myRadioGroup2 holds mov, wmv and mkv. The formatIndex comment already treats indices 4 to 6 as formats, yet the field is codecGroup with codecListener, and the test calls its local variable codecs. The button field is mp3Button even though it drives the conversion. I will rename them to moreFormatGroup, moreFormatListener and convertButton. I leave the layout ids (myRadioGroup2, btnMp3) alone, because renaming them would reach into layout XML and other references for little gain. While editing I also drop the pointless "" + before MediaHelper.formatTime.

Behaviour must not change. formatListener still detaches the other group's listener, clears it and reattaches it, now by its new name. theTwoGroupsHoldOneChoice in VideoScreensTest already pins down the mutual exclusion. I only rename its local variable to moreFormats so it matches, and keep its assertions as they are.